The parameter of addWifiConfiguration in WifiUtil is named mWifi, with the member-field prefix, even though it is only a local argument. That misleads anyone reading the method. The method also stores addNetwork's result in a temporary that it returns at once. The method should read cleanly, and its behaviour must stay exactly as it is.

Today addWifiConfiguration takes a Wifi argument called mWifi. It builds a WifiConfiguration with the SSID wrapped in quotes. If the type, upper-cased, equals "WPA", it sets a quoted preSharedKey and the WPA_PSK and WPA_EAP key-management bits; any other type goes through the else branch. It reuses the id of an existing config with the same SSID, and otherwise returns addNetwork's id. The "m" prefix suggests a field, which is wrong for a parameter, so I rename it to wifi and update its three uses: network, type and password. The netId local adds nothing, so I return wm.addNetwork(wc) directly.

This is a pure readability change. The quoting, the case-insensitive "WPA" check, the early return of an existing id, and -1 on failure all stay the same. Java callers pass arguments by position, so they need no edits. A test, if one is added, should pin down that an existing SSID returns its id unchanged and that a new network returns addNetwork's result.